The Java settings click listener does not compile against the Kotlin optional-settings screen. It cannot reach the toolbar refresh, the add launcher, the view model's adapter or the upload dialog's retry callback. Leaving edit mode from the settings button has to reset the list and redraw the toolbar.

SettingsClickListener is written in Java, and it reaches into OptionalActivity and its view model directly. Today refreshToolbar is private, so the listener's call to it cannot compile. The add button's branch probably refers to the launcher as addLauncher, but the activity only holds addOptionalLaunch. On the view model, adapter is a Kotlin property, and Java can only reach it through a getter, not as a field. The same is true of onRetryCallback on DialogUploadMediaShare. In the listener, the reset path writes optionalAdapter.mode and reads items directly. Those should go through setMode and getOptions().size() instead, assuming the adapter exposes those names; that still needs a check.

I make refreshToolbar public. Then the edit-mode exit can redraw the title and the end button text (label 004 in edit mode, 002 otherwise) after the mode is reset to 0. For the launcher, I add a @JvmField alias named addLauncher pointing at the same addOptionalLaunch instance. Renaming it would break the Kotlin callers. The alias must stay the same object, because the launcher is registered once. I also add @JvmField to adapter and onRetryCallback so Java can use field syntax.

A test should cover leaving edit mode: the mode goes back to 0, every row is redrawn, and the toolbar shows label 002. A null adapter should still refresh the toolbar.